Calls that open SharedPreferences across the app pass a bare 0 as the mode, so a reader has to know or guess that 0 means private. Every such call should state its mode by the framework's named constant, so that its meaning is obvious without a comment.

In SLEntranceActivity.onCreate, preferences come from getSharedPreferences("com.belneza.sunshine.shared", 0). The same literal 0 appears wherever that file is opened: RechargeHelper, MagicalMatchTrigger, AppUtils.initAppServices, CallHelper and others. The FaceBeauty and Firebase messaging files use it too. Only FaceBeautyStore explains it, with a comment saying mode 0 is MODE_PRIVATE. Switching to Context.MODE_PRIVATE makes each call say what it means, and that comment can then be trimmed.

Behaviour stays the same because MODE_PRIVATE is 0. Each file is still opened in the same mode and read under the same keys. That sameness is what a test should check: a value written through one caller, such as SP_PAY_TYPE or SP_OAID_STORAGE, must still be read back by another. SLEntranceActivity needs an android.content.Context import, and probably other classes do as well. I would search the project for any leftover getSharedPreferences call with a bare 0 so that the whole codebase is consistent.